The IP address lookup schedules its network request on a scheduler referenced only as `wy.a_2.c`, which makes the threading unclear to anyone reading it. Other network calls are moving to the standard RxJava schedulers. This lookup should follow the same convention, still running off the caller's thread.

Right now `IpAddressFetcher` takes `this.api.api.getIpAddress()` and subscribes it on `wy.a_2.c`. A failure becomes an empty `IpAddressResponse` through `onErrorResumeNext`, and `SwitchingCallbackAdapter(0, this)` then runs in `doOnNext`, so the adapter also fires when the request fails. The `wy.a_2.c` name hides what the scheduler is. Sibling classes such as `MarketingMetadataUpdater`, `AssessmentManager` and `BusinessRepository` are switching the same reference to `Schedulers.io()`, which makes it very likely the same IO scheduler. So I'm importing `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()` here too, rather than leaving this one class on the old name.

I'm changing only the scheduler. The error fallback, the adapter and the lack of an `observeOn` stay as they are, so callers still pick the observing thread. A test should check two things: the request subscribes on the IO scheduler, and a failing call still emits one empty response and invokes the adapter. Other remaining uses of `wy.a_2.c` elsewhere in the project probably still need a look.